In the memory card game, moving on to a new level does not reliably start clean. Cards matched or selected in the previous level, and the flashing and active flags, can carry over, so the new grid may open with cards already face-up or input blocked. Each new level should begin with no matched or selected cards, flashing off and play active.

In CardsKt, four remembered holders back the round: the matched and selected sets (N.s_2), plus flashing and active, made through D.d_2.L with FALSE and TRUE. Each is rebuilt when its B.d_2.t check reports a change in the key it is given, or when nothing is remembered yet, and that key is currently levelState. The comment already says a new level should get fresh holders. Probably levelState is a holder whose identity stays the same when the level advances, so the check never fires and the old sets and flags live on. Keying on level, the value that really changes between levels, matches that intent. I leave the separate group keys (-634806331 and the others) and the creation code as they are.

Clearing the sets by hand when the level changes would also work, but it adds state handling beside the composition. Changing the key is the smallest fix. I should still check that level actually differs between consecutive levels, and whether replaying the same level also needs a reset. A test should finish a level, start the next one, and assert that every card is face-down and can be flipped. The new MemoryGameTest, run through MainActivity and the driver, is the place to pin this down.